In DxVm, every onTrackerReady callback fills the tracker's map and then immediately throws a null exception. So each time a tracker becomes ready, the callback crashes instead of returning normally. The callbacks should fill the map and return cleanly, so tracker readiness no longer ends in a crash.

In DxVm there are several anonymous callbacks that override onTrackerReady(Tracker2). Each one calls tracker.fillMap(new HashMap<>()) and then does `throw null`. In Java that raises a NullPointerException every time the callback runs. Whatever calls onTrackerReady sees that exception instead of a normal return, which probably breaks or aborts the flow that follows. The statement is dead weight that always fails. It looks like a placeholder body, not a deliberate error path, because there is no condition around it and no message.

The fix is to delete the throw in all five places, including the variant that passes i2 as an extra argument. Each callback then fills the map and returns. I don't want to wrap the throw in a try/catch or replace it with logging, because nothing here gives a reason to signal failure. A test should call onTrackerReady on each of these callbacks and check two things: it returns without throwing, and fillMap is still called.